Picking a language during onboarding does not take effect reliably. Without a user id, the selection silently does nothing: no loading, no error and no navigation. The choice should always be saved and applied to the app's locale, so onboarding can continue in the chosen language.

Today the view model fetches a user id from settingsRepository before updating the language. If that id is missing it returns from the coroutine with no feedback, and the language call itself needs the id. OnboardingStore only holds a context, storage and preferenceStorage. It has no way to persist or apply a language, even though it already has what that work needs: storage and a context. So I give it a single operation that takes an Re21Language. It writes the language code through storage.setLanguageCode and applies the same code through LocaleManager. Saving and switching the locale then happen in one place, with no user id involved. I prefer this to keeping the user-id path, because onboarding runs before an id can be relied on.

The view model's import changes from repository.OnboardingStore to preferences.OnboardingStore. I still need to confirm the class actually lives in that package. I also need to check that whatever languageRepository is bound to offers a one-argument updateAppLanguage. The view model wraps the update and the reloading of categories and book types in runCatching, so a failed reload now surfaces as an error instead of being dropped. A test should check three things. The stored language code matches the selection. The locale manager receives that same code with the store's context. The ready state is set once the reloads finish without error.